Fragments built on CustomFragment misbehave when their layout file already places content inside the refresh-load layout: the base class always inflates getContentId() into it, which clashes with the content that is already there. Status pages registered on an inner root view are also set up later and separately from whole-view ones. Such screens, like the main tabs, should display their content and loading states correctly.

Right now onCreateView always inflates getContentId() and hands it to refreshLoad.setRefreshContent. That is fine when the layout's RefreshLoadLayout is empty, but a layout that already declares its content inside it gets that content swapped for a second inflation. So I give RefreshLoadLayout a hasContent() check, which is true when mRefreshContent is already set, and only inflate when nothing is there yet.

The LoadSir registration is also split. When getStatRootId() is 0 it happens in onCreateView and the load layout is returned. Otherwise it happens in an onViewCreated override, just before super.onViewCreated. I move both cases into onCreateView. The target is either the whole view or view.findViewById(getStatRootId()), and I return mLoadService.getLoadLayout() only when the target is the whole view. That way mLoadService exists as soon as the view does, and one code path handles both cases. I still need to check that every subclass's getStatRootId() resolves within the view it inflates, because a missing id would give register a null target. A Robolectric test should start from the launcher activity, pass the splash into MainActivity, switch to the third tab, and assert that its content, for example "系统消息", is on screen.